The PIN code dialog shown during TV pairing has no way to submit a code. Both the title and the message report a cancel, so whatever the user types in the PIN field is thrown away and pairing cannot finish. Tapping the message should act as OK and hand over the typed code. Submitting an empty field should show the error instead. The title should stay as Cancel.

Right now setupViews makes the dialog non-cancelable, and both titleView and messageView post PinCodeAction.CANCEL under Keys.PIN_CODE_ACTION and then dismiss. That means the message acts as a second Cancel, and the text in pinInput never leaves the dialog. I'll keep the title as the Cancel path. The message handler becomes a PinCodeClickListener built with this and an index of 1, which passes a non-empty code to pinCodeListener and shows the error when the field is empty. I'm reusing the shared click-listener class rather than writing another inline lambda, which probably matches how the project's other dialog buttons are wired. I also need to rewrite the comment about leaving the dialog, because it still says both views report CANCEL.

On the activity side, ConnectDeviceActivity now listens for Keys.PIN_CODE_ACTION and calls cancelPairing on any result it gets. Only the title should post that key from now on. If OK also posted it, a submit would be treated as a cancel, so OK must not send that result. A test should check three things. Cancel posts CANCEL and dismisses. OK with an empty field shows the error and does not dismiss. OK with a code delivers that exact code to the listener.